The favorites screen no longer fits the rest of the app now that the controller, map canvas and shared commands have been renamed and reorganized. Pressing Back or Cancel there quits the whole application instead of returning to the previous screen. "Set as startup" and "new favorite" read zoom and position from the old route-store session rather than the live map view. Picking an entry from the main list does not respond. The menu also offers stale commands. The screen should build again, navigate back normally, use the map's current view, and offer the same place actions as the other place lists.

Right now the favorites screen talks to the controller through names that no longer line up with the rest of the code. It checks `MapApp.hasMidp2`, while other classes now test `MapApp.canMidp2`. It reads zoom and map type from `routeStore.sessionData` and position from `routeStore.getCurrentPosition()`. The other place screens take zoom and size level from `mapCanvas.mapPosition`, so this one should do the same. It also calls `midlet.application.getAppProperty`, `showMessage`, `showPrompt` and `showAlert(int)`, each of which has to be pointed at its current counterpart.

The worst behavior is in `commandAction`. Both `backCommand` and `cancelCommand` call `midlet.exit()`, so backing out of a favorite's edit form ends the application. The controller keeps a view stack, and `showCoordinates` is going to open the form with `pushScreen(parent, form)`. That makes `popScreen()` the matching way to leave, and back and cancel should keep behaving the same as each other. I'm not adding a separate path for the form versus the list. Both should just unwind one level.

The main-list branch compares against `addSelectCommand`. The list uses `selectCommand` as its select command through `setExtraCommands`, so I'll compare against `selectCommand`. That way choosing an entry actually calls `targets[selIndex].onShow()`.

The command set in `refresh()` needs to match the shared commands the other place screens use. The Kml screen already builds its menu from `detailsCommand`, `fromCommand` and `toCommand`. For favorites, each handler keeps its current behavior under the new name:
- `detailsCommand` runs `showInfo()`.
- `addFavoriteCommand` runs `addFavorite()`.
- `sendSmsCommand` runs `showSmsForm()`.
- `saveGpsCommand` replaces the old `addCommand` for the "new favorite from GPS" action.

I considered only renaming the references and leaving the command objects alone. But the controller now assigns `Commands.deleteCommand` and `Commands.newCommand`, which suggests the menu is meant to draw on that common pool. So I'm switching the whole array instead of leaving a mix of old and new names.

Some edge cases need care. In the save-from-GPS path, `getCurrentLocation()` may return null when there is no fix. In that case it must still fall back to the map's cached position, `mapCanvas.getCachedMap()`, and not fill the form from nothing. `setStartup` with index 0 records the map's current center under the "STARTUP" name. For a positive index it reuses that favorite's location. In both cases it should now take zoom and `sizeLevel` from `mapPosition`. The duplicate-name flow doesn't change: names are trimmed first, an empty name is reported (now through `showError`), and the overwrite confirmation still depends on `MapApp.useNightMode`. Only the result dispatch moves to `handleDialogResult`.

I still need to check that `postAction(1)` has the same meaning the old `showPrompt(1)` had. I also need to check that the three-argument `showAlert` matches the old `showMessage` signature, and that `midlet.midlet` is really the MIDlet that owns the "Position" app property.

For testing:
- Back and Cancel on the list and on the edit form should each return one screen and never close the app.
- Setting a startup favorite should record the map's current zoom and size level.
- Saving from GPS with no fix should fill the form with the map center.
- Selecting a main-list row should open its target.
- Each menu command should reach the intended favorite action.